The Robolectric test classes carry planning-tracker bookkeeping in their names and docs. Class comments begin "Issue 8:" or list job numbers like "J20", and test methods are named j20_orderHistoryAndDetail and similar. These labels mean nothing to someone reading the code or a test report without that tracker. The tests should be named and documented only by the behaviour they check, with the same coverage.

In OrderHistoryFeesTest the class Javadoc opens with "Issue 8:" and tags each area with J20, J21 and J22. The three test methods carry matching prefixes: j20_orderHistoryAndDetail, j21_quickCarQrCode and j22_feesManagement. The same pattern runs through the sibling test classes, such as the express orders, qualification, line passengers and me/money tests. It also appears in a QualificationTest comment that says "J8-J10 do it through their screens". The numbers tie the code to a planning list that readers have no access to. They also bloat test reports.

I will strip the prefixes and keep the descriptive part of each name, so orderHistoryAndDetail, quickCarQrCode and feesManagement. I will reword the class docs to say plainly what they cover. The seed-data comment about driver D1 stays as it is, because it describes fixtures, not tracking. The bodies and assertions stay untouched, and JUnit picks methods up by @Test, not by name, so the set of tests that runs is the same. I still need to search the rest of the test sources for leftover "Issue N" or "Jnn" references in comments. I also need to check for anything that selects tests by their old names. No new test is needed; the existing tests passing unchanged is the check.